The test driver and the screen tests built on it repeat the same helper code in several places. The wait-for-a-request-then-settle loop is copied into more than one test class. The manual run harness fills in the saved login settings by hand instead of reusing the driver's own login setup. Tests reach into Robolectric's dialog shadow directly to find dialog views. The refresh helper takes an activity argument it never needs. I want this cleaned up so each of these behaviours is defined once in the driver and shared by the tests and the run harness, with no change to what the tests check.

Today `storeLogin(String ids, String loginID)` writes the login IP as "127.0.0.1" and the port of the local test `server` into `my`, then sets the ID fields and calls `restorePref`. RunApp fills in the same fields except the login ID itself, using system properties with defaults. I'll split `storeLogin` in two. The instance method keeps its signature and forwards to a new static `storeLogin(MyData, ip, port, ids, loginID)`, so RunApp can pass its property values and an empty login ID. The extra `readPref` call that RunApp made on its own probably still happens in the shared tail after `restorePref`, since `storeLogin` continues past that point. I should confirm that before dropping RunApp's copy.

`waitForRequest(before, request)` moves into the driver from QueueAndKeypadTest, and CallJobsTest's `clickAndWait` uses it too. It waits until `server.requests` from index `before` onward contains the request, then calls `settle()`. `waitFor` now only runs with a server, so I can drop the null guard on `server.requests` in its timeout message. RunApp no longer has to share that path. Whether anything still calls `waitFor` with no server needs a look. I'll replace `dialogTexts()` with `dialogView()`, which returns the latest dialog's decor view. Callers then pick `texts(...)` or `edits(...)` themselves. That covers both LoginJobsTest uses and CallJobsTest's `answerDialog`, which otherwise kept the long shadow chain. `refresh(Activity)` never used its argument, so it becomes `refresh()`, and every caller changes with it.

QueueAndKeypadTest drops an assertion that checked `frameQueryMain` is shown in the pad case. That same condition is already what the preceding `waitFor` waits on, so nothing is lost. The `RuntimeEnvironment` import moves in with the other Robolectric imports. There is no new behaviour to test. The existing screen tests must still pass on both phone and pad, and RunApp must still log in using its property values.